The check-spot chat row binds to the AIDL service in the other app whenever it is built, and it never unbinds. Rows come and go as the chat list scrolls, so service connections leak and may outlive the screen. Rows are also reused, and a row that once showed a different state keeps its stale bottom-button state: the "obtained" button can stay hidden, or the in-stock button can keep changed text. The service connection should follow the row's time on screen, and each rebind of the pending state should show both buttons with their default labels.

At the moment the constructor path calls context.bindService with a ComponentName pointing at the AidlService in com.quatavel.imbuser and throws away the boolean result. Nothing ever calls unbindService. Each row instance holds a ServiceConnection for as long as the context lives, and anInterface can keep pointing at a binder after the row is off screen. I plan to store the bindService result in a bound flag and tie the connection to the view's window life. onDetachedFromWindow unbinds if bound, clears the flag, and nulls anInterface so nothing uses a dead interface. onAttachedToWindow rebinds if not bound, which covers a recycled view that gets attached again. I keep the first bind in the constructor path so the first attach does not bind twice; the flag guards that. When bindService returns false, the flag stays false and the next attach tries again. I also want to check that onServiceDisconnected does not leave bound true with a null interface in a way that breaks this.

The second issue comes from reuse in the showType branch that shows buttomView. Other branches probably hide obtainedBtn or change the text of inStockBtn, and this branch never restores them. I keep the label that onFindViewById reads from the layout in a field, inStockLabel, so I am not hard-coding a string. In the pending branch I set obtainedBtn visible and reset the text of inStockBtn to that label.

Tests should check that detaching a row unbinds exactly once and nulls the interface. They should check that reattaching binds again without a double bind. A row that is reused after a different state should show both buttons with the original label.